When I open a directory in the report template management tree, the templates listed there do not reliably carry their sharing and owner information. The template actions, such as viewing a template, expect to read that information from the template itself. Every template placed in the tree should come with an attribute. If a template has no stored attribute and the PM security service cannot be reached, the template should count as not shared and owned by root. The tree and its actions must keep working when the server side is only partly available.

In its setup, the test builds a proxy `ReportTemplateMgrRemoteIntf` that serves a few directories and templates, and sets the image path the way client start-up does. It never says where the PM main process lives, so `ClientResource.remoteSvrIP` and `remoteRmiPort` keep whatever defaults they have. Once the tree model asks for owner information, that lookup probably goes to the security service of the main process. With the defaults, it could reach an unrelated host or wait on a connection. I want the unreachable-service case to be deterministic and fast. So I point the client at 127.0.0.1 and a port where nothing listens. The setup then has to declare `throws Exception`.

To get a port with no listener, I open a `ServerSocket` on port 0 bound to 127.0.0.1, read its local port into `remoteRmiPort`, and close it before the model is built. Any connection attempt should then be refused at once instead of timing out. Another process could grab that port in the short window before the test runs. I accept that small risk rather than hard-coding a port number that might happen to be in use. I also keep the server proxy as it is, so the existing tree tests still see the same directories and template ids.

The new test builds a `TemplateManagementTreeModel` and opens directory 2. It takes the first child's `ReportTemplate` and checks three things: `getAttribute()` is not null, `isShared()` is false, and `isOwner("root")` is true. Those three facts are what a template action needs when it reads the template directly. The model's code that fills in the attribute when templates are loaded into the tree still needs a look, and probably needs a change. In particular, the fallback to root when the security service does not answer must not throw.